The song attribution view builds its thumbs-up/thumbs-down row with the old anko horizontalLayout helper. A new layout DSL now uses that name with a different signature. The row should build without relying on the old helper, and look and behave exactly as it does today.

Inside the RelativeLayout aligned to the parent's top right, SongAttributionView builds a horizontalLayout from org.jetbrains.anko. It forces layoutDirection to LAYOUT_DIRECTION_LTR so thumbs up stays left of thumbs down, then adds the Icon views. The new com.evradex.client.layout DSL defines its own horizontalLayout as an extension on LayoutView, taking gravity and spacing. Keeping the anko helper under the same name invites confusion and probably a clash once that helper is dropped.

I don't want to port this view to the new DSL yet. I'll switch to anko's plain linearLayout. A LinearLayout defaults to horizontal orientation, so the row should probably stay horizontal, but I should check that the anko linearLayout doesn't set a different orientation. The LTR override and the icon children stay as they are. Other callers of the old anko horizontalLayout still need a look. A check should confirm the two icons sit side by side in LTR order, including under a right-to-left locale.